On the map screen, pub markers sometimes don't show up after the fragment's view is recreated, for example when returning from another screen. The map also never gets torn down when the view is destroyed. Markers should always appear once the map is ready, and the map should be released cleanly with its view.

Right now the fragment forwards onCreate, onResume and onPause to the MapView, but not onDestroy. In onDestroyView I only save the camera position, and mMap keeps pointing at a GoogleMap from a view that is gone. Marker drawing is driven by the viewModel.pubs observer. If pubs already holds a value when the view is rebuilt, the observer probably fires before getMapAsync hands back the new map. That first draw then runs against a null or stale mMap, and nothing triggers a redraw once the map arrives.

At the end of the getMapAsync callback, after the listeners are set and showMyLocationBtn runs, I'll re-post the current pubs value so the observer redraws against the fresh map. That seems simpler than moving the observer inside the callback, where it could pile up registrations. A null value also goes through the existing path that clears the markers.

In onDestroyView I'll call onDestroy on the MapView through view?, keeping the save of cameraPosition before it, and then set mMap to null. That way callbacks never touch a dead map, and the comment about lifecycle forwarding needs to mention onDestroy. A test should recreate the view with pubs already set and check that the markers get drawn, and it should also check that mMap is null after onDestroyView.